In the course search screen, the two paging helpers have swapped names. The one wired to pull-to-refresh is called loadMore, and the one wired to load-more is called refreshCourses. The doc comment on the load-more path also says it restarts at page 1, when it actually asks for the next page. Runtime behaviour is fine, but anyone reading or changing this code will get paging backwards. The names, comments and listener wiring should read consistently, and what happens at runtime should not change.

Right now setOnRefreshListener calls loadMore, and that method passes true as the first argument to presenter.loadFiltered. setOnLoadMoreListener calls refreshCourses, which passes false. The doc on refreshCourses says false means "restarts at page 1". That contradicts the wiring, because this method is what the load-more gesture triggers. A comment inside loadMore also says its branch order must match refreshCourses. So the code works, but every label points the wrong way.

I could leave the names alone and just swap the listeners, but that would change behaviour: pull-to-refresh would start sending false. I want the opposite. I will rename the true-passing method to refreshCourses and the false-passing one to loadMore, and re-point each listener to the renamed method. Each gesture then keeps the same body it runs today. I will also fix the docs. The false path gets a comment saying it asks for the next page, and the cross-reference comment about branch order now names loadMore. Both methods must keep the same branch order, checking inSearchResults || filterFlag first and then typeFlag, so that page 1 and later pages come from the same query.

Nothing else should need to change, since both methods are private. I will still search the file for other callers of either name before renaming. A test should pin down that a refresh gesture reaches the presenter with true and a load-more gesture with false, in both the filtered and the unfiltered branch.